Opening a live match for a sport that has no period table, such as tennis, makes the scoreboard clock fail. The clock advances every second on a background timer, and for those sports an uncaught exception gets thrown off the main thread. The match clock should keep running for the sports it supports, like football. For every other sport the screen should still show its score and markets, and no thread should throw.

Right now configureWithMatch binds the cursor's first row, sets the caption and score, and calls manageElapsedTimeDsiplay. On the first call it starts a Timer that runs an ElapsedTimeTask every 1000 ms after an initial 1000 ms delay. It does this whatever mSportId is. The periodic work probably looks up the current period through PeriodHelper. PeriodHelper only has tables for some sports, so for tennis (sport 2) the lookup fails on the timer thread, and that failure is uncaught. That is the cause I still need to confirm in PeriodHelper.

I could make PeriodHelper or ElapsedTimeTask tolerate unknown sports. But a running clock means nothing for a sport without periods, so the cleaner fix is to not schedule the timer at all. I'll add a list of the sports PeriodHelper covers (1, 5, 9, 13, 52, 56) and start the Timer only when mTimer is null and mSportId is in that list. I'll also update the class and method docs to say so. The catch is that this list has to stay in sync with PeriodHelper's tables, and the comment should say that. manageElapsedTimeDsiplay still runs on every bind, so I should check it doesn't hit the same lookup for unclocked sports.

The test should open football and tennis together and install a default uncaught-exception handler. It should then wait a little over two ticks and assert three things: nothing was thrown, the football clock text changed, and tennis still shows "6-4 3-2" and "Match winner".